CrystalVideoSnippetType1View no longer builds. VideoDataCopier is now nested inside BaseVideoData, and the visibility payload's flag is now called `visible` instead of `isVisible`. Separately, code outside the view needs a way to trigger the same tap-to-toggle play/pause, with tracking, that the view's own click handler performs today.

The view imports VideoDataCopier from the video data package as a top-level name. Callers elsewhere, such as VideoTextSnippetView, now reach it as BaseVideoData.VideoDataCopier, so the import has to point at the nested type. onCompletelyVisible reads payload.isVisible to decide between startPlayback and pausePlayback. It needs to read payload.visible, and the branches stay the same. I should probably check any other readers of CompletelyVisiblePayload as well.

For the external tap, onPlayPauseClicked already pauses when videoView.isPlaying() is true and plays otherwise, firing trackCrystalVideoSnippetType1 with the interaction. I'd rather expose a thin public wrapper that delegates to it than make the private method public. That keeps the internal name free to change and leaves a single path for tracking, so taps from outside and inside can't drift apart. A test should check two things. A call while the video is playing should pause it and track the pause, and a call while it is paused should start playback and track the play. It should also confirm that the completely-visible payload still starts playback when visible and pauses it when not.